HalfPlane2D treats the whole plane as inside. Every point, disc, interval and polygon is reported as colliding, no matter which side of the border it is on. It should hold only the points on its inner side, so that collision checks against half planes mean something.

Right now collidesVector returns true for every point. collidesConvex, collidesInterval and collidesPoly just return the other shape's center. collidesDisc steps from the disc toward the half plane's center, but it builds the vector as other minus this, so it steps away from the half plane. Nothing on this side tells "in" from "out". The same reversed subtraction shows up in Polygon2D's disc check. approximate() puts a huge rectangle at the origin, which ignores where the border and its direction actually are.

My fix is to test the point in relative coordinates: a point is inside when posToRel(pos).getY() <= 0, the side where getCenter lies. For other shapes I hand off to their own collidesHalfPlane, so each shape applies its own geometry instead of this class guessing at every case. I reverse the direction in both disc checks. I move the approximating rectangle so that one edge lies on the border, oriented along borderDir. A test should take a half plane along the x axis and check the following. A point below hits and a point above misses. A far disc misses, and an overlapping disc returns its nearest point, (0, -0.5). An interval lying fully above misses, while one that crosses the border hits. A square shifted up misses and one shifted down hits.